When saving in the PIP image screen fails because the gallery accepts nothing (no storage or no access), tapping save crashes the app. It should instead leave the user on the same screen, with no ad and no editor opening.

Right now the imgsave click handler takes the Uri from fragment.callsave() and always calls showInterstitialAdWithCounter. Its callback then calls uri.toString() to fill the "imageUri" extra for ActivityImageEditor. When the MediaStore insert fails, the saving path in ActivitySketch's getImageUri is being changed to return null rather than parsing a null path. The fragment's callsave probably passes that null along, and the callback then throws. I add a null check around the whole ad-and-editor block. That way a failed save neither counts toward the interstitial nor shows an ad, and the screen just stays as it is.

This matches the treatment in ActivitySketch, which now checks for null before isAbsolute. I don't add an isAbsolute check here because this handler never had one. Two things still need a look: whether callsave in the fragment really returns null in this case, and whether other callers of these save helpers need the same guard. A test should make callsave return null, tap save, and check that no activity starts and no exception is thrown. It should also check that a valid Uri still reaches the editor as the extra.